Some query methods in the calendar food plan database helper never close the cursors they open, so every call leaks one. Over repeated use this can exhaust database resources and trigger cursor-leak warnings or failures. Each method should release its cursor once it has finished reading.

Three methods in CalendarFoodPlanSQLiteHelper run a query, step through the cursor in a do/while loop with moveToNext, and return their result without closing the cursor. One returns an integer max parsed from a column, one returns a calendarPlannedItem, and one returns a list. The cursor stays open until the garbage collector finalizes it, which is where leak warnings come from. The fix is to call cursor.close() just before each return, after the reading block, so it runs whether or not the loop executed. A try/finally would also cover exceptions such as a NumberFormatException from parseInt. For this small change I keep the shape the methods already have. The database handle may need the same look, and the helper's other query methods should be checked for the same leak.

A test should call each method, both on an empty table and on one with rows, and confirm the same results come back with no leaked-cursor warnings.